The InstanceGuard test that starts a second JVM and expects it to see the first copy uses the machine's default temp directory. Leftover lock state or other runs there can make it flaky or wrong. Each run should use its own isolated temp directory.

Right now secondCopySeesTheFirst first asserts that InstanceGuard.isAlreadyRunning() is false. It then starts a child JVM running InstanceGuardTest's main and expects it to exit with 3 within 45 seconds. Both processes use whatever java.io.tmpdir defaults to. The guard probably keeps its marker somewhere under that directory, so a stale marker from an earlier crashed run, or a parallel build on the same host, could break the first assertion or the child's result. I want a fresh directory per run that both JVMs agree on.

So I'll create a temp directory with Files.createTempDirectory("guard"). I'll set java.io.tmpdir to it in the test JVM before the guard is queried, and pass the same value as -Djava.io.tmpdir to the child. I'm not changing the guard itself, because its reliance on the temp directory is how it normally works. One caveat needs checking: if InstanceGuard reads or caches the temp path in a static initializer that already ran, setting the property now would come too late. The test still has to pin down that the child sees the parent and exits with 3.